Several activities and dialogs (image adjust, mosaic, aspect ratio, M3U8, the watermark edit dialog and others) call their string helpers through a class named StringUtils2. Other code uses the plain StringUtils name for the same helpers. The numbered name is unclear and suggests a second, different utility, which makes the code harder to read and search. We want every caller to use the single StringUtils helper for empty checks and formatting, with no change in what any screen does.

In this activity, StringUtils2 does three jobs. It checks the "KVFP" intent extra in the input-path guard, where an empty or missing path shows a toast and finishes the activity. It fills the four image scripts with StringUtils2.format: scripts 1 and 3 when colorTemperature is 6500, and scripts 2 and 4 otherwise. It also formats the progress percentage with "%.2f%%". The other activities use the same two methods, isEmpty and format, in the same way, and EditDialog uses isEmpty.

The fix is to point the import at unnamed.StringUtils and rename each call site. Everything else stays as it is, including the argument order. The comments say each branch keeps its own order, so I must not touch the arguments while editing. I could leave StringUtils2 in place as a delegating alias, but that keeps two names for one thing, which is the problem I'm fixing. A clean rename across the callers is simpler.

The main risk is behavior. StringUtils needs to expose isEmpty(String) and a varargs format(String, Object...) with the same semantics. That means null counts as empty, and format should probably use the same locale so "%.2f" doesn't pick up a locale decimal comma that would break the ffmpeg-style commands. I still need to check that in StringUtils before relying on it. I also need to find every remaining StringUtils2 reference, including EditDialog, whose import line needs a look. After that, StringUtils2 can be removed only if nothing else uses it. A test should confirm that isEmpty returns true for null and "". It should also confirm that format produces identical strings for a script template with mixed int and float arguments, and for the progress text at a value like 12.345.